The `ActionFunction` dispatcher no longer lines up with the rest of the keyboard code. Several types it casts to or constructs have been renamed or reorganised elsewhere. The panel's expanded flag, the popup's dismiss hook and a few settings fields are now reached differently. The rows UI file no longer provides the zhuyin fourth-row selection helper that case 14 relied on.

I want the class to compile against the current project again, with each case keeping its behaviour. This matters because it backs live keyboard callbacks: effects, semantics actions, punctuation insertion and zhuyin key selection.

`ActionFunction` is a single `Function1` that switches on `caseId` and casts its three captured contexts to whatever each case expects. Most of its breakage is therefore mechanical. The imports and casts name types that the surrounding code has moved away from:
- `EditRequestEncoder`, `HeightOverride`, `EffectCleanup`, `StateCallbacks`, `SemanticsCallbacks`, `DisposeHandles` and `PopupController`.
- `PanelPage` and `PanelNavigation` in case 5.
- `KeySurfaceState` in case 13.

I'll swap each for the type the callers now hand in. That means `RefineClient`, `EchoDependencies`, `CleanupDisposable`, `StateSetterAction`, `StateUpdater`, `TaskRunner` and `CallbackSlot`. I keep the same constructor codes (2, 3, 4, 10, 0, 18, 19) so the delegated behaviour is selected exactly as before. The other changed files point the same way: `RequestBodyFunction` already uses `CleanupDisposable`, and it also drops the rows UI import.

A few cases need more than a rename.

Case 4 reads expansion through `panel.uiState.current` cast to `PanelUiState`. The panel now exposes an `expanded` state directly, so I read that boolean and call `onEvent.invoke`. The gate stays "enabled and expanded".

Case 7 installs the dismiss handler through `dismissHandler.j`. The slot object now offers a `callback` that I feed with `accept`. It still passes a `StateSetterAction` only when `input.currentEditor()` is non-null, and null otherwise, and the returned handle still undoes the registration.

Case 5 becomes a match on a clear-all context token against a `SessionController`. It calls `ClipboardComposables.isDismissable` with `PanelTransition.INSTANCE` only when the incoming token equals the captured one. The name `isDismissable` is unclear for something that sends an event, so I'll update the comment to say what it does.

In case 10, the settings fields read into `languageTag` and `headers` become `dictationPunctuationMode` and `languageVariantPreferences`. Those names don't obviously mean "language tag" and "headers". I still need to confirm against the settings class that they carry the same values that `OutputMode.fromValue` and the request builder expect, not just the same types.

Case 14 is the real decision. `TextKeyboardRowsUiKt.rowContent` is no longer available, so I could either keep a helper somewhere else or inline the logic here. The behaviour is small: an index equal to the row's key count means backspace, so I invoke the `Function0`. Any other index looks up the key with `getOrNull` and invokes the `Function1` only if a key exists. Inlining it avoids resurrecting a file just for one lambda body. A comment pointing at ZhuyinFourthRow keeps the origin clear. Dropping the rows UI import follows from this.

On edge cases for case 14: the equality check against `rowKeys.size()` means only that exact index triggers backspace. Negative indices and anything past size return null from `getOrNull`, so they do nothing rather than throw. The rest of the cleanup is small:
- Case 2 assigns `KeyboardMetrics.keyHeight` to an unused local `keyHeight`, so I delete that local.
- Case 9 reads `PunctuationLists.symbolSet` where it used to read `symbols`.
- Case 13's first argument becomes `KeyboardInputState`, which probably matches what `keySurfaceEffect` now takes. I'll check that signature.

Tests should pin down case 14 most carefully:
- An index equal to the list size calls only the backspace callback.
- An in-range index calls the insert callback with that exact element.
- An out-of-range index calls neither.

For case 4, an event passes only when enabled and expanded are both true. For case 5, a non-matching token leaves the panel untouched. For case 7, a null editor installs a null handler, and a present editor installs the state setter.